The screen test for a multi-photo question stops at one camera photo plus one gallery photo and only counts the results. It never removes a photo, so nothing checks that deleting a preview keeps the saved answer and the files in the media directory in step. A removal that leaves an orphan file, or an answer pointing at a deleted file, would go unnoticed. I want the test to take several photos from both sources, remove one through the preview's menu with confirmation, and check that the remaining files and the stored answer list exactly the same photos.

Right now `photoFromCameraAndGalleryAreStoredAsFilesOfTheDataSet` opens question 8/30 with `questioning_question_image_sources=both` and clears the response text. It grants the camera permission and takes one camera photo by clicking `camera_record_button` and writing a JPEG to the `EXTRA_OUTPUT` uri. It then picks one gallery picture. After `prepareResponse` it asserts that the response text has two `;`-separated parts and that two files starting with "Q-V-12" exist in `FilePersistence.getMediaDirectory`. Those are two separate counts. They say nothing about whether the entries in the answer are the files on disk, and the path that removes a photo is never exercised.

The gap is coverage. With only additions, matching counts follow almost for free. Removal is where the answer and the disk can drift apart: the index of a deleted photo may stay in the response, its file may survive, or the wrong one may go. So the scenario needs three photos with one removed, and the check has to compare identities, not sizes.

Two camera captures make the camera sequence repeat, so I move it into a private `takePhoto()` helper. The helper keeps the existing assertion that the started intent's action is `ACTION_IMAGE_CAPTURE`. The test becomes `multiPhotoQuestionStoresTheCameraAndGalleryPhotosLeftAfterARemoval`. It calls `takePhoto()` twice and then runs the existing gallery step unchanged. For the removal I click `img_edit_button`, take the menu from `ShadowPopupMenu.getLatestPopupMenu()`, and fire its listener with the `photo_preview_delete` item. Then I press the positive button of the latest `ShadowAlertDialog` and call `settle()` so any posted work finishes before `prepareResponse`. I drive the menu through the shadow's listener rather than trying to show and tap a real popup, because under Robolectric the listener is the reliable hook. Which preview `click` reaches when several share `img_edit_button` probably depends on how `click` finds views. That does not matter here, because the assertion does not care which photo goes.

For the comparison I map each remaining "Q-V-12" file name to its index with `MediaControl.extractIndex` and turn it into a string. I split the response text on `;`. I sort both lists and assert that there are exactly two files and that the two lists are equal. This pins down that the answer names exactly the files that survived, in either order, with no leftovers on either side. I drop the explicit `setResponseText("")`. The test no longer relies on it, and any stale entry would now fail the equality anyway. Whether the fixture's response starts empty still deserves a look if the test turns out flaky.

Edge cases I keep in mind: the second `takePhoto()` must get a fresh output uri, or both writes land in one file and the count goes wrong. Cancelling the confirmation dialog should keep the photo, but I leave that for another test. `extractIndex` has to parse the file names the camera and gallery paths really produce, and I still need to confirm that.

Only this test file changes. It needs imports for `DialogInterface`, `PopupMenu` and `ShadowPopupMenu`. `List`, `ArrayList` and `Arrays` may already be imported, but I should check. The app code stays as it is. If the test fails, that shows a real mismatch between the stored answer and the media directory after a removal.